The card payment limits dialog binding no longer fits the click listener contract, because the callback is now expected under the name onClick. It also cannot accept its dialog view model through the generic variable-setting path. Both gaps need fixing so the Yes/No buttons stay wired and layouts can assign the model.

Right now CardPaymentLimitsBinding implements the click handler through a method named handleClick(int, View). Id 1 comes from the positive button and id 2 from the negative, and each one launches a PublicFunctionViewModel coroutine. The listener interface this binding implements probably now declares onClick instead, so the @Override no longer lines up with the contract. Other bindings such as PaymentPurposeBinding, PlacesSearchBinding and PaymentMethodsBinding are moving the same way. I only rename the method and keep the body as it is, so the id handling and the launch calls do not change.

The binding also lacks setVariable. I add the usual override. When variableId is 19, it casts the object to PublicFunctionViewModel, passes it to setDialogModel and returns true. For any other id it returns false. A wrong type with id 19 throws ClassCastException, the same as in the sibling bindings. A test should check that id 19 sets the dialog model, that other ids return false, and that clicks 1 and 2 still reach the view model.